The shared delete task is named as if it only deletes rows by proposal id. Yet repositories also use it for single-record deletes, such as ScheduleRepository.deleteById and ClientRepository.deleteById. The misleading name hides what each call does. It should be renamed so it reads correctly at every call site.

One runnable in the tasks package serves several repositories. The caller passes an id, an integer selector and the repository itself. In AddressRepository.deleteAllByProposalId the selector is 6 and the runnable goes to the shared write executor. ScheduleRepository.deleteById passes 10 and ClientRepository.deleteById passes 4, and both start a raw Thread. So the same class deletes by proposal id in one place and by primary key in others. The current name DeleteAllByProposalIdRunnable only fits the address case. What it does depends on the selector, not on the name.

I'll rename it to DeleteByIdRunnable and keep the constructor arguments and dispatch as they are. This is a pure rename, so no behaviour changes. The class file and any other repositories that import it probably need the same update, and I still need to check them. A compile check across modules is the main safeguard. A small test could still confirm that each selector reaches its matching DAO delete.